The navigation action classes for the flight search landing screen (payment success, booking payment, origin and destination selection, add passenger) implement an interface with the unclear name `w_2` and expose their Bundle and action id through methods named `a()` and `b()`. Because of this, they cannot be handed to AndroidX Navigation as standard `NavDirections`, and the code is hard to read.

They should follow the `NavDirections` contract (`getArguments()` and `getActionId()`) while producing exactly the same bundles, ids, `hashCode` and `toString` results. The other screens' Directions classes should move to the same contract.

Each nested class in `SearchFlightLandingFragmentDirections` keeps its arguments in a `HashMap`. It implements `w_2` from `app.lifecycle` and overrides two methods. `a()` builds a `Bundle` from the map. `b()` returns a fixed id, for example 2131363523 for `ToBookingPaymentFragment`, 2131361902 for the origin and destination action and 2131361900 for the add passenger action. `b()` is also called inside `equals`, `hashCode` and `toString`. The override comments say `b1.w_2` even though the import is `app.lifecycle.w_2`, so the comments do not match the code either.

The problem is the contract, not the behaviour. Navigation code expects a `NavDirections` with `getArguments()` and `getActionId()`. These classes satisfy a different interface with unclear method names, so nothing typed against the real interface accepts them. Other Directions files change in the same way: `AddExtraAncillariesFragmentDirections` and the two Suma account Directions move to `NavDirections`. I want this file to match them.

I could keep `w_2` and wrap each action in a small adapter that forwards to `a()` and `b()`. That would add a layer of indirection to every navigation call just to preserve method names nobody can read. Implementing `androidx.navigation.NavDirections` directly and renaming `a()` to `getArguments()` and `b()` to `getActionId()` is simpler. The method bodies stay as they are. Every internal call must follow the rename: the `getActionId()` and `that.getActionId()` calls in `equals`, the one feeding `hashCode`, and the one at the start of `toString`. I also update the `@Override` comments to name `androidx.navigation.NavDirections`, and fix the class Javadoc that says the destination is reported through `b()`.

One more dependency sits in the payment success action. When `PaymentConfirmationViewEntity` is not `Serializable`, it builds its exception message through `androidx.appcompat.widget.d0_2.d(...)` with a `StringBuilder`. That helper's name says nothing about what it does. It probably appends the class name and then the suffix. I replace it with `PaymentConfirmationViewEntity.class.getName()` concatenated with " must implement Parcelable or Serializable or must be an Enum.", which spells out the message directly. The Suma transaction history Directions makes the same replacement for `TransactionViewEntity`, so the wording matches across screens. The branch only runs for a non-serializable, non-parcelable entity, so it is rarely hit, but the text should still be stable.

Beyond this file, anything that calls `a()` or `b()` on these actions, or stores them as `w_2`, will stop compiling and has to be updated. That includes fragments that navigate with them and any tests. Whether `w_2` itself still has users once all the Directions files move over still needs a look. The JaCoCo probe indices and `$jacocoData` handling stay as they are here. Only the method names and the interface change.

A test should pin down the observable results. For each action, `getActionId()` returns the same id as before. `getArguments()` puts the same keys and values in the Bundle, including the fixed "searchFlightLanding" value for `originatedFrom`. `hashCode` still equals `(result2 * 31) + getActionId()` as computed now. `toString` keeps its format, for example "ToBookingPaymentFragment(actionId=" followed by the id and "){paymentUrl=" plus the URL and "}". A compile-level check that each action can be assigned to `NavDirections` guards the main goal.